The code uses cramped or misleading names in several places. Examples are `v` in `LightBulbFragment.afterCommand`, `parPosition` and `isSelectedItem` in the infrared adapter, and `allStores`/`storeListDialog` for the room-change sheet in settings. The names should be clear and accurate, with no change in behaviour, so the code is easier to read and maintain.

In `afterCommand`, the overridden parameter is named `v` and has a stray space before the closing parenthesis. The body matches `v` against the `ivLightSwitcher` image looked up from `requireView()`. It then calls `switchState` with the on/off codes, sets `isSelected` from whether the tag equals the light-off code, and notifies `mViewModel`. I only rename `v` to `view` and fix the spacing. The control flow and the comparisons stay the same.

Kotlin warns when an override's parameter name differs from the one in the supertype. So I should check what `BaseHomeFragment` declares and keep the two consistent. The other renames are of the same kind: `position`/`isSelected` in the adapter, and `changeRoomView`/`changeRoomDialog` in settings, with a typed `findViewById<LoopView>` instead of a cast. No test should change behaviour. The existing tests of the light switch toggle and the selection state should pass unchanged, and it is enough that everything compiles without the override-name warning.